Several small helpers in the UHF reader adapters assign a result to a local variable only to return it on the next line. Examples are the tag-filter enable helper, the raw common-command helper, and the COMMON_CMD branch of the parameter getter. These throwaway locals add noise and trigger static-analysis warnings. The wanted outcome is cleaner code that behaves exactly the same.

In this adapter, enableTagFilter stores the result code from Bean.TagFilterEnable into a local resultCode and then returns it. The COMMON_CMD branch of the string getter hex-encodes the reply from getCommonCmd into result, with a stray blank line, before returning it. getCommonCmd keeps the buffer from URF520CMDs.CommonCmd.sendCMD in buf just to hand it back. None of these locals is read again or logged, so each one exists only to be returned. I plan to return the expression directly in every case. This is the standard inline fix for the "local variable could be inlined" warning, and it keeps evaluation order and side effects as they are.

The same pattern appears in the URM500 adapter's getCommonCmd and in the tag-split return in Bean, so I'll clean those in the same pass to keep the codebase consistent. I'll keep the existing Log.i calls, since they run before the return and don't use the removed locals. Nothing changes at runtime: null buffers and empty arrays pass through exactly as before. Existing tests should still pass. A quick check that COMMON_CMD still returns the hex of the reply would confirm it.